DequeList works out the final element's index through an unclear helper call, b0.e_2.m(this), in both its removal path and its internal index arithmetic. It should use the list's own standard last-index property instead, with the same behaviour, so the code reads plainly and doesn't hinge on an opaque utility.

In DequeList, after the bounds check (index !in 0..< size throws IndexOutOfBoundsException), the code compares index against b0.e_2.m(this) to decide whether to pop from the tail via deque.r(). Later it computes an internal last position as deque.q(deque.t + b0.e_2.m(this)). From how it is used, that helper is probably just the list's lastIndex, size minus one. It is still worth a look that it has no other effect before I swap it for Kotlin's lastIndex extension on the list. Other files in this batch are dropping similar opaque helpers in favour of standard calls like ContextCompat and setTextColorRes.

In the second spot a local val is already named lastIndex, so I have to write this.lastIndex to reach the list's property and not the local that is being declared. The bounds check stays as it is, so an empty list still throws before either use is reached. A test should pin down removeAt at the last index, at 0, and in the middle, including when the buffer has wrapped around.